The home screen's address bottom sheet needs a search field under its toolbar, plus a toolbar title that can be held to a set number of lines. Today the shared bottom sheet base offers no way for a sheet to put its own view beneath the toolbar. It also gives subclasses no access to the base layout's binding, so they cannot find that view or size the title. The address sheet cannot filter saved addresses until the base class supports both.

BaseBottomSheet2 keeps the base layout binding (baseBinding) private and exposes the content binding only as a nullable `binding`. `setToolbarTitle` takes just a title string. The home address sheet needs three things: to look up its CustomSearchView inside the base layout by id, to place that search view in the toolbar area, and to use its content binding where it knows the view exists. None of this is possible now.

I'll add a protected read-only getter for the base binding rather than making the field itself protected, so subclasses can read it but not reassign it. I'll also add a non-null `_binding` accessor that calls `binding!!`, used only where the subclass is certain the view is alive. Calling it after the view is destroyed would throw, so its doc comment should say when it is valid. For the search view, an open `getSearchView()` that returns null by default keeps every other sheet unchanged. When it returns a view, that view is added to `toolbarContainer` while the base layout is set up, next to the content and padding setup. `setToolbarTitle` gains an optional `maxLines` that is applied only when it is passed, so existing callers behave the same. A test should check that a sheet without an override has no extra toolbar child, that an override's view is added once, and that the title's maxLines stays unchanged when no value is passed.